The effect model's JSON serialize and parse code calls its generator and parser through one- and two-letter method names such as a, b, g, h, c, j, p, I and H. The same letter means different things on the two objects: g() opens an object on the generator but skips children on the parser. The overloaded a() writes field names, doubles and booleans. This makes the code hard to review and easy to break when fields are added. The calls should use the standard descriptive streaming-JSON method names. The JSON produced and accepted must stay exactly the same.

Today serialize opens the root object with jsonGenerator.g() and closes it with h(). It writes each key with a(String) and each value with b(String) for text. The same a() also writes the double duration and every boolean flag, chosen only by argument type. The face-recognition list opens with e() and closes with f(). On the parse side, h() reads the current token, c() advances, j() returns the field name, g() skips an unwanted value, p() reads text, I() reads a boolean and H() reads a double. None of these names tells a reader what the call does. The clash between generator g() and parser g() is the worst of it.

The fix is a like-for-like rename to the usual streaming API names. On the generator: writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeNumber and writeBoolean. On the parser: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue and getDoubleValue. I have to map the overloaded a() by argument type, not by name. a(duration) takes a double and becomes writeNumber. a(location), a(weather), a(containsText) and the other flags take booleans and become writeBoolean. Only the a(String) calls that come before a value become writeFieldName. One slip here would write a key where a value belongs and corrupt the output silently.

I am keeping the scope to the generator and parser calls. The flat-buffer accessors j, g, h, o, n and p on mutableFlatBuffer stay as they are, and so do flatBufferBuilder.b, SerializerHelpers.a and DeserializerHelpers.a. Renaming those too would widen the change into buffer code with its own slot semantics and make mismatches harder to review. The companion parsers and models for particle effects and style transfer get the same Jackson renames, so the effect serializers read alike. I still need to check that the generator and parser types the project uses really expose these descriptive names with matching signatures, writeNumber(double) in particular.

Behaviour must not move at all. Each writeStartObject has to stay paired with a writeEndObject on the same path. The one writeStartArray has to stay paired with writeEndArray. A duration of exactly 0.0 is still omitted, false booleans are still omitted, and a zero child position still drops both the key and its object. A present but empty face-model list still writes the key with an empty array. The loop still reads the element count again on each pass. supported_capture_modes is still tested with o() on slot 13 and read with n() on the same slot. In the parser, a non-object input still skips its value and returns 0. A JSON null still leaves the slot unset, and unmatched hash codes still fall to skipChildren.

The slot mapping in the parser does not change. Slot 9 still receives the id string from getText, slot 1 the double from getDoubleValue, and slots 6, 7, 8, 11 and 12 the booleans from getBooleanValue. The order of advancing stays the same: nextToken in the loop condition, getCurrentName, then nextToken again before the null check. Swapping getCurrentToken and nextToken anywhere would shift every field by one token.

A test should fix the serialized output for a fully populated model, including nested application and associated_page objects, a two-element face-model list, true flags and a non-zero duration. It should compare that output exactly to the current output. It should also cover a zero duration, all-false flags, an empty face-model list and absent children, so the omission rules are checked. For the parser, a round trip of that JSON through the parse method should rebuild equal slots. Input with unknown fields, nested unknown objects, null values and a non-object root should give the same result as today.